The fields on the chat item base class have misleading names. The one passed to ChatItemHelper.create holds whether the row is a sent message, and the one passed to bind holds the row's conversation. Calling them "options" hides this. Rename them so subclasses read clearly, with behaviour unchanged.

In ChatItemBase, the boolean itemOptions is set from the constructor's isToMessage. Its doc comment says it records whether the row is a sent message. The Object bindOptions is documented as the row's conversation, and no conversation is held in it yet. The names describe neither. Every subclass passes them straight on: ConfResultToItem and SentTextMessageItem pass itemOptions in setupViews, and SentRedPacketItem and SentMarkdownItem pass them in initViews and bindContent. I'm renaming the fields to sent and conversation. I considered keeping the old names and only adding comments, but the comments are already there and the call sites still read badly.

This is a pure rename, so every subclass that reads the two fields must be updated in the same change. Other subclasses probably use them too and need a search. Nothing in the logic changes. The null check around chatItemHelper in ConfResultToItem stays as it is. Tests only need to confirm that the project compiles and that rows still create and bind the same way.